The meeting security settings screen cannot reliably open the dialogs for turning end-to-end encryption on and off. The view model's signals for those dialogs are plain, loosely typed live data, so a dialog can reappear whenever the screen observes again. The notes setting's visibility can also come through as null instead of a clear yes or no. The toggle analytics, the pending settings job and the delayed settings send are all hidden, so the screen and tests cannot reach them. Each dialog should open exactly once per request, notes visibility should always be true or false, and these pieces should be reachable from outside.

Right now `MeetingSecuritySettingsViewModel` keeps `logToggleEvent` as a private function inside the companion object. It writes "on" or "off" under the toggle-state key. `settingsJob` and `isEndToEndEncryptionEnabled` are private. `sendSecuritySettingsWithDelay` is a private suspend function that waits `SETTINGS_APPLY_DELAY` unless `skipDelay` is set. `notesSettingsVisible` maps `participantCount` to `it?.hasNotes`, so an absent count gives null. `isLoading` is a `MutableLiveData<Boolean>` and `errorEvent` is a `MutableLiveData<Any>`. Any observer that subscribes again gets the last value back, and that is why a dialog can open a second time.

I'll change both of those fields to `MutableLiveData<Event<Boolean>?>`. That matches the one-shot `Event` wrapping the view model already uses for `toastEvent`. It is also the pattern the related enable and disable host view models already follow, since they type `enableResult`, `keyWarningEvent` and `disableResult` as nullable events. The names `isLoading` and `errorEvent` don't describe what the fields now carry. Renaming them would ripple into callers I still need to check, so I'll keep the names and add doc comments instead. `isLoading` opens the dialog that turns encryption on, and `errorEvent` opens the dialog that shows the key and turns encryption off.

For `notesSettingsVisible` I'll compare with `== true`, so a null participant count or a null `hasNotes` reads as hidden rather than null. Anything observing it as a nullable Boolean probably needs a look. `logToggleEvent` moves out of the companion object and becomes a public instance method. It still reads the companion constants, so its output doesn't change. I'll make `settingsJob` and `isEndToEndEncryptionEnabled` public. I'll also rename the delayed sender to `sendSecuritySettingsJob` and make it public, which means every internal call site of the old name has to be updated. According to its doc comment, cancelling during the wait means the settings are never applied, and exposing `settingsJob` lets a caller or test see or cancel that pending work.

Tests should pin down several things. `notesSettingsVisible` should emit false when the participant count is null or has no notes, and true only when `hasNotes` is true. Each dialog event should be delivered once and not replayed to a new observer. `logToggleEvent` should record "on" for true and "off" for false. `sendSecuritySettingsJob` with `skipDelay` should apply at once, and without it should apply only after the delay. Cancelling during that delay should leave the settings unapplied.